The servlet dispatcher is not thread-safe around filter reloading. When the configuration changes, the filters are marked stale and reloaded on the next request, but concurrent requests can load the filters several times at once, or run with a filter list that is null or only partly loaded. Reloading should happen once, and requests should always see a consistent list. A change that arrives during a reload must not be lost, and a failing configuration should still not be retried on every request.

Today `initialized` and `filters` are plain fields, written by the configuration listener and by whichever request thread notices the stale flag. `initFilters` sets `initialized = true` before it reads the configuration, so a second request can see the flag already set and go on while `filters` is still null or being filled. Nothing stops two threads from running `destroyFilters` and `initFilters` at the same time. The dispatch path also reads the `filters` field more than once, so a reload in the middle of a request can swap it out underneath the loop. My fix makes both fields volatile, makes `destroyFilters` and `initFilters` synchronized, and has `initFilters` return at once if another thread has already loaded. In dispatch I read the list into a local variable once and use only that.

Setting `initialized` after loading creates a new problem: a configuration change during the load would be overwritten by the final `initialized = true`. So the listener also sets a volatile `changed` flag. `initFilters` clears it before reading the configuration and leaves `initialized` false at the end if the flag was set again. `initialized` is still set when loading fails, which keeps the rule of no retry until the next change or destroy. I still need to check how the caller pairs `destroyFilters` with `initFilters`. If a thread that saw the stale flag earlier destroys the filters after another thread has reloaded them, the early return would leave `filters` null. Tests should check three things: concurrent requests after a change load the filters exactly once, a change made during loading causes another reload, and a broken filter class is not loaded again on every request.